Call sites of MeldaLioListItem pass their slots under many different parameter names for the same thing: title, content, label, headline, text and others for the main line, and a similar spread for the secondary, leading and trailing slots. Callers should use one consistent naming for these slots everywhere, so the component is predictable and easy to use.

In this file, RegulatoryListView builds up to three MeldaLioListItem entries: the logbook entry always, the CGM entry when state.showCgmRegulatory is set, and the bolus calculator entry when state.showBcRegulatory is set. Each passes its rendered name through the title slot. Other callers fill the same primary slot with content, label, headline, mainText, itemContent or text. The secondary, leading and trailing slots have the same kind of spread. Every call site has to settle on one name per slot: headlineContent, supportingContent, leadingContent and trailingContent. These match the names in Material 3's ListItem, which makes them easy to recognise.

This file only uses the primary slot, so the change here is renaming title to headlineContent on the three items. Modifiers, test tags, conditions and onClick handlers stay exactly as they are. The component's signature probably changes with this work, and every caller must move in the same step. I still need to check for callers elsewhere that keep an old name. Behaviour should not change, so the existing tests on ITEM_LOGBOOK, ITEM_CGM and ITEM_BOLUS_CALCULATOR should still find and click the items. The cases that matter are each visibility flag on and off.